The speed stinger's sting has no test. When the dragon's mind picks an ability against a mob it has been fighting, the sting should land on that mob and paralyse it, not on the player standing further along the same line. The paralysed mob should lose its AI and stay exactly where it is. After about 100 ticks the paralysis should wear off and the AI should come back. A new paralysis should then be refused until 200 ticks have passed since the sting. Without a test, a regression in any of these steps would go unnoticed.

The existing item tests already check that a player can be given the paralysis effect and that `Paralysis.is` then reports it. Nothing checks the path a mob actually takes: the dragon choosing the sting during a fight and that choice leading to a paralysed target. I want a test that goes through `electAbility` the way the mind would call it, with the target's UUID and a fight that has lasted 40 ticks. It should assert on what can be observed in the game, not on internal fields. The meaning of the two boolean arguments is unclear to me. I pass false for both, which I take to be the plain case, but that needs confirming when I write the test.

For the setup, I summon a speed stinger far from the origin, at 5500, so this test probably doesn't collide with the others. I tame it with the debug stick and let it settle for two ticks. Then I read its head look direction, flatten it to the horizontal plane, and place a villager 1.2 blocks ahead of the dragon's position along it. The player goes three blocks further out on the same line. That layout is what lets the test tell the sting apart from a swing at whatever is nearest or at the player: if the wrong entity gets stung, the villager checks fail.

The assertions follow the timeline. `electAbility` has to return true. Ten ticks later, the villager's NBT should contain the paralysis effect id and `NoAI:1b`. Over the next 30 ticks its position must not change at all, so I compare it exactly. After a further 65 ticks, 105 in total since the sting, both `NoAI:1b` and the effect entry must be gone. Last, I apply a fresh 40-tick paralysis directly. `Paralysis.is` must report false, because we are still inside the 200-tick window that started with the sting.

No production code needs to change for this. The test only has to import `FaunaBase`, `LivingEntity` and `Vec3`. At the end it teleports the player back to the origin, like the neighbouring tests do, so later tests start from the usual place.